When the QR code image on the QR code screen fails to generate, the user gets no feedback. Tapping a share button still goes ahead and shares a card with no code on it. Users should be told that QR code generation failed, and sharing should not go ahead in that case.

At the moment the QR bitmap is built inside a try block and set on qrCodeIV. If anything throws, the catch only prints the stack trace. The screen then shows an empty image view with no explanation. Later, share(SHARE_MEDIA) captures the card layout into a bitmap and shares it. It only checks whether that captured bitmap or image is missing or recycled, not whether the QR code ever rendered. So a failed generation quietly turns into sharing a useless card.

I will show a toast with "二维码生成失败" in the catch block. I will also add an early return at the top of share that fires when qrCodeIV.getDrawable() is null, with the same toast. The drawable on the view is the real indicator, so I don't need a separate success flag. The check runs before the cached-bitmap logic, so a stale capture can't slip through either. A test should force generation to throw, then check that the toast appears and that no share is started.